The button background helper is tied to our own in-house shape, drawable-compat, colour, ripple and view-compat classes. It even reaches into a shape drawable's internal state to set stroke width and colour. The rest of the button code now uses the published Material Components and AndroidX libraries, so the helper should work against those same public types. Building and restyling the background must behave as before: same layer order, insets, tint, stroke and ripple mask. The helper should also be covered by a test so the change cannot quietly break the button's appearance.

Today `updateBackground` builds three in-house `ShapeDrawable`s from `shapeAppearance`. The first is the filled background, tinted with `backgroundTint` and `tintMode`. The second has a transparent fill and carries the stroke overlay, coloured either from the theme or 0. The third is an opaque mask for the ripple. The first two go into a `LayerDrawable` with the overlay at index 0, which is wrapped in an `InsetDrawable` and handed to a `RippleDrawable`. The button gets that through `setInternalBackground`. `getShapeLayer` unwraps that exact structure, and `updateTint` re-applies stroke width and colour to both layers. The weak spot is how strokes get set: the code writes `shapeState.strokeWidth` directly, then compares `shapeState.strokeColor` by reference, assigns it and calls `onStateChange` by hand. The same block appears four times. `updatePadding` also keeps a `ViewCompat.viewInfos` local that nothing uses.

The need is to move onto the public library types: `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, AndroidX `DrawableCompat`, and Material's `MaterialColors` and `RippleUtils`. Once the drawable is `MaterialShapeDrawable`, its internal state is no longer a field I should touch. The natural replacement is `setStrokeWidth` and `setStrokeColor`. I expect `setStrokeColor` to keep the existing behaviour, where the state change runs only when the reference differs, so that the colour is resolved for the drawable's current state. I'll record that in the comment instead of hand-rolling the comparison. I'll keep the explicit `invalidateSelf` after the width, so nothing is lost there. The tint calls become plain `DrawableCompat.setTintList`, `setTintMode` and `setTint`. `tintMode` stays null-guarded, so a null mode still leaves the default.

The one structural question is `getInnerShapeDrawable`. It casts ripple layer 2 or 1 to a concrete in-house type. I'd rather not promise a concrete class there, so I'll return `Shapeable`, which `MaterialShapeDrawable` probably implements. Callers of that getter need a look, in case they relied on methods beyond the shape-appearance interface. `getShapeLayer` returns `MaterialShapeDrawable` and keeps its casts and its `innerLayer ? 0 : 1` indexing unchanged. The `maskDrawable` field type changes to match.

The ordering constraints must survive. `rippleDrawable` has to be assigned before `getShapeLayer(false)` runs, because the getter reads the field. Elevation and the drawable state are applied only when that layer is non-null. `updateTint` still does nothing without a background, and touches the overlay only when the background layer exists. The theme-stroke colour falls back to 0 when `useThemeStroke` is off, as before.

The background is now attached with the standard `setBackground` instead of `setInternalBackground`. Whether the public `MaterialButton` does anything special in its background setter needs a look, because it could wrap, ignore or log when a custom background is set. That is exactly why the test should assert that the button's background is the very `RippleDrawable` the helper stores. The now-unused imports for `View`, `WeakHashMap` and the compat classes go away, along with the dead local in `updatePadding`. Other code that constructs this helper or reads its fields with the old types probably needs matching updates.

For the test, I'll use Robolectric with a MaterialComponents theme wrapped around the application context. I'll create a real `MaterialButton` and a helper with a default `ShapeAppearanceModel`, then set stroke width 2, a red stroke colour and `useThemeStroke`, and call `updateBackground`. The assertions are that `button.background` is the same object as `helper.rippleDrawable`, and that the background layer's stroke width reads 2. Then I'll change the width to 5 and call `updateTint`, and check that both the background layer and the overlay report 5. That pins both the construction path and the update path through the new setters.